Time spans across the app are written as bare millisecond literals. The forecast's day comparison divides by 86_400_000L, and elsewhere the code uses 24L * 3600L * 1000L or 10 * 60 * 1000L. These are hard to read and easy to mistype. The same durations should be spelled out readably and consistently everywhere, with behaviour unchanged.

In ForecastFragment, epochDay takes a Date and puts it in a Calendar. It adds ZONE_OFFSET and DST_OFFSET to timeInMillis and divides by 86_400_000L, giving a local day number. sameDay compares two of these numbers. The arithmetic works. The problem is that nobody can tell at a glance that the literal is one day. The AQI section controller repeats the same formula twice. The permission guide builds a day out of 24L * 3600L * 1000L, and the startup and foreground refresh checks spell ten minutes as 10 * 60 * 1000L.

I'll replace these with the platform's DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. I won't add a local constant, because these are already Long and exist on every Android version. Each file needs the import. The values are identical, so the division stays Long division and the local-midnight boundaries don't move. A test should check that epochDay still gives equal values for two times on the same local day and differs by one across midnight and across the Dec 31 to Jan 1 boundary.